The settings view model factory still casts its Seldevel dependency to the unclear type T4.f_2. That type is being retired in favour of app.shared.Seldevel. The factory should build SettingsMainViewModel against the named Seldevel type so the dependency stays readable and compiles after the move.

Right now SettingsMainViewModel_Factory imports T4.f_2 and casts whatever seldevelProvider yields to f_2 before passing it as the second constructor argument. Its own comment says the second argument is cast to that type, so the provider must produce it. The SDK class is app.shared.Seldevel, and the Kotlin view model now imports it under the alias f_2, which probably makes its constructor parameter that same class. Once the old T4 import goes away, the factory has to cast to Seldevel instead, or it stops compiling, or at runtime fails on the cast. I'll swap the import and the cast and update the comment to match.

The same change applies to the SignUpJoinBusinessDetails and SignUpVerification factories. Their seldevel argument sits between AuthManager and the later use cases and prefs, and argument order does not change. I also still need to check that the DI graph binds seldevelProvider to app.shared.Seldevel. A test should build SettingsMainViewModel through the factory with a Seldevel provider and confirm no ClassCastException is thrown.